The solar wind settings screen doesn't line up with what the wallpaper actually reads. It saves values into the app's default preferences, while the service and engine read their own per-wallpaper file. When nothing is stored yet, it also assumes style 0 instead of the custom style 5 that the service uses. Changes made on the screen should reach the running wallpaper, and the screen should show the same starting style the wallpaper uses.

Right now SolarWindSetting gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences and registers SolarWindWallpaperService.engine as a listener on that. The service and engine, as far as I can tell, work against a per-wallpaper file named "com.weldator.lwp.solarwind_preferences". So whatever the screen writes probably never reaches the engine's file, and the listener watches the wrong file. The fix is to call setSharedPreferencesName on the activity's own PreferenceManager before addPreferencesFromResource. That way the inflated preferences persist into that file, and I register the listener on getPreferenceManager().getSharedPreferences(). I could instead pass the engine's file directly through getSharedPreferences on the context. That would leave the Preference widgets still writing to the default file, though, so it isn't enough. The same fix is going into FireFliesSetting, PlasmaSetting and HyperspaceSetting, each with its own file name.

The second problem is the fallback default. updateScreen parses "solarwind_style" with "0", while the service and engine use "5" elsewhere. The engine's onSharedPreferenceChanged also uses "0" and is being changed to "5" as well. Style indexes styleLabels, so it has to stay between 0 and 5. Both defaults are in range, but they disagree, and on a fresh install the screen would show a preset while the wallpaper renders custom. Also, 5 is the only value that allows parameter editing. A test should pin down two things. First, a change made on this screen lands in the solarwind file and triggers the engine listener. Second, with an empty file, updateScreen picks style 5 and enables the custom parameters.